The media source event listener reports the load-start and stalled info events to the player's info listener using bare numbers. Apps compare against the player's published info codes, so these values should come from that one shared definition and cannot silently drift.

Today the listener calls mOnInfoListener.onInfo with the literal 798 for the one-time load-start notification, guarded by mLoadStartFired. It passes the literal 799 for the stalled notification, right after setting mStalledEventFired. Nothing ties those literals to the codes applications check in their info callbacks. If the player's public codes ever change, or someone misreads a number, the events would arrive with a value no listener recognises, and nothing would fail at compile time.

Because no other file changes, the named codes MEDIA_INFO_LOAD_START and MEDIA_INFO_STALLED probably already exist on OTVMediaPlayer. I still need to confirm they hold 798 and 799, so the values delivered to apps stay the same. I could add private constants in this listener instead, but that would be a second copy of the same definition. Using the player's constants is the real fix. The fire-once guards and the null checks stay as they are. A test should check that the info listener receives exactly the player's load-start code once per load and the stalled code when a stall is detected.